The type used for session offers and answers is named `Setting`, a vague name that hides what it is. Messages such as IceMessage expose their candidate as a `Setting`, which misleads readers of the signaling code. The type should be renamed `OfferAnswer` throughout, so that its name matches the "offer or answer" role its Javadoc already describes.

Today IceMessage holds its candidate in a field typed `Setting`, with a public getter and a package-private setter using the same type. Yet every Javadoc calls it "the offer or answer". The codec parses the "offerAnswer" key through `Setting.parse`. The type name says nothing about its role, so the same value reads differently depending on whether you look at the type or the docs. The fix is a rename, not a new wrapper or alias, so there is only one type to reason about.

In IceMessage, the field, the `getCandidate` return type and the `setCandidate` parameter all change to `OfferAnswer`. The same rename is needed in ErrorMessage, SessionDescriptionMessage, DescriptionResult, ArrayDescriptionResult, the codec's factory and parse methods, SenderOptionsReader, SenderOptionsWriter, and the callbacks that cast `data`. Any remaining references to `Setting` still need a look. Behaviour should not change. A test should parse an "offerAnswer" field into an IceMessage and check that `getCandidate` returns the parsed object.